The benefit payment result handler still reads `fragment.paymentMode`. The payments fragment now tracks the user's choice as `selectedPaymentMode`, so the success and error submissions have to send that mode's id. Otherwise the handler drifts from the rest of the flow, which already uses it.

`BenefitSuccessHandler` branches on `ListenBenefitSuccessStateBilling`. On `BENEFIT_SUCCESSFULL` it calls `viewModel.submitPayload` with the transaction id from `createTransactionData`, `true`, and `fragment.paymentMode?.id`. `BENEFIT_ERROR` makes the same call with `false`. The fragment declares `var selectedPaymentMode: MultiCurrencyPaymentMode?`. In the same rework, `ResendOtpLimitHandler` switches its own `submitPayload` call to `selectedPaymentMode?.id`. Whether `paymentMode` survives on the fragment still needs a look. Either way, this handler should read the same field as the rest of the flow.

The fix is to read `fragment.selectedPaymentMode?.id` in both branches and leave the flags, the transaction id and the `else` branch alone. I'm not adding a separate alias on the fragment, because a second name for the same state is what let the two drift apart. If no mode is selected, null still goes through as the id, as before. A test should drive both states with a selected mode set and check that `submitPayload` gets its id with `true` and `false` respectively.